The function-object class that loads a radio's tracks for downloading is called `DownloadExtensionClosure3`. The name says nothing about what it does, so `getDownloadTracks` is hard to follow. It should get a descriptive name and a doc comment, and downloading must keep working exactly as it does now.

Today `AndroidED.getDownloadTracks` builds a `DownloadExtensionClosure3` from the radio and calls it with the extension client to get the track list. That class is a suspend function from `ExtensionClient` to `List<Track>`, holding an `EchoMediaItem`. What it does is load every track of a radio through a radio client, but the name only hints at a numbered closure. I am renaming it to `RadioTracksLoader` and adding a one-line doc comment saying it loads a radio's tracks for download. I am keeping it a callable class rather than inlining the logic into `getDownloadTracks`. That keeps the body I am not touching unchanged, and other callers may rely on the type.

Behaviour should not change. The constructor still takes the same item and `invoke` keeps the same body. Here, the import and the one call site need updating. I still need to search the project for any other references to the old name. Existing download-tracks tests should pass as they are. A useful check is that `getDownloadTracks` returns the same tracks it did before.